In the ZNKQActivity map setup, the local variable that holds the PolygonOptions for the outlined area is named as if it were a polyline. This misleads anyone reading or editing the drawing code. It should be named to match what it actually builds, with no change in behaviour.

The method builds four LatLng corners and puts them in a PolygonOptions. It sets a stroke width of 6, a stroke colour of #4799E8 and a fully transparent fill, then passes the result to aMap.addPolygon. The object is a polygon, but the variable is called polylineOptions. Someone reading it could think this is a Polyline and reach for the wrong API, such as color/width instead of strokeColor/strokeWidth, or expect an open line rather than a closed outline.

I'll rename it to polygonOptions at all four places in this method: the declaration, the add call, the styling chain and the addPolygon call. The variable is local, so nothing outside the method is affected. The points, colours, stroke width, transparent fill and the outline-only comment stay exactly as they are. No test can tell the difference. A quick look at the map should still show the same blue outline with the map visible inside it.